Several things around login and startup settings misbehave. A phone set to Traditional Chinese (Taiwan) still starts the app in Simplified, because the system language is never recognised as Traditional. The merged list of saved login names can run a real-account name into the next name with no separator, and it checks the wrong value before adding real names. When the saved-name list is trimmed, the newly logged-in name is not noted as already present. Remembered passwords are stored in plain text. All of these should be fixed, and passwords saved earlier in plain text must keep working.

At startup the code reads `locale.getLanguage()` and compares it with "tw". A Taiwan locale's language code is never "tw"; Taiwan shows up as language "zh" with country "TW". So the branch that sets `DEFAULT_LANGUAGE` to "zh_TW" never runs for a Taiwan locale. I'll read `getCountry()` and compare it with "TW". A Robolectric test with a zh-rTW qualifier should check that the main screen shows the Traditional text before the user picks any language.

In the code that builds the combined login list, the real-list branch tests `!"".equals(list)` rather than `realList`, and it appends `realList` with no trailing comma, while the demo branch does add one. The login-name list comes next, so the last real name and the first login name merge into one entry. I'll test `realList` itself and add the comma, the same as the demo branch. In the trimming loop, when a kept name equals `newLoginname`, the loop keeps it but never sets `findLoginname`. Probably the code after the loop uses that flag to decide whether to add the new name again, so I'll set it there to avoid a duplicate entry. I still need to look at how the flag is used later.

Remembered passwords are written with `editor.putString(loginName, pass)` and both getters return the raw stored value. The library already has `AESCrypto`, so I'll encrypt on save and decrypt in both getters through two small private helpers. I could hash instead, the way the other SpUtils change does, but that can't work here: the getters must give back the real password to fill in the login form, so the value has to be reversible. Edge cases: an empty or null password stays "". If encryption throws, storing "" is better than falling back to plain text. If decryption throws, I return the stored string unchanged, so a password saved in plain text before this change still reads back. When the user next logs in with remember-password on, it gets saved encrypted.

For tests: saving and reading back a password should give the same value while the stored value differs from it. A plain-text value saved the old way should still read back. The joined login list should keep every name as its own entry.